When a user opens one of the visual recognition pages without holding any of the required licence groups, the page gives no clear feedback. The page should tell the user that the visual recognition service is not licensed and should be purchased, then close once they acknowledge the message.

LicenseUtils already has checkHasGroupLicenseD, which takes an array of licence group numbers and returns a boolean. That suits backend callers, but a form plugin needs more than a boolean. Each plugin would otherwise have to write the same message, show the dialog and wire up a callback. I want one UI-facing helper that takes the IFormView, the calling AbstractFormPlugin and the group numbers. If checkHasGroupLicenseD passes, it returns true. If not, it shows a confirm box with MessageBoxOptions.OK and the localized text "未获得视觉识别服务许可，请先购买。", then returns false.

I use a ConfirmCallBackListener bound to the fixed key "license_callback" rather than closing the view directly. Closing right away would hide the message before the user reads it. Each plugin that calls the helper still has to handle that key in its confirm callback and close its view. It also has to stop its own initialization when the helper returns false. The new resource key LicenseUtils_0 under ai-cvp-plugin probably needs translations too.

A test should pin down two cases. With a licence held, the helper returns true and no dialog appears. Without one, it returns false and calls showConfirm exactly once, with OK and callback id "license_callback".